The binding classes implement an oddly named interface, n5.a_2 here and k4.a_2 elsewhere, whose root accessor is b() or a(). They should implement the standard AndroidX ViewBinding contract with getRoot(). Then generic view-binding code and library helpers can use them, and readers can recognise them.

VariantContainerBinding currently implements n5.a_2 and exposes its root through b(). That method switches on variant: 0 returns a ConstraintLayout root, and any other value is cast to LinearLayout. A root of another type makes that cast throw. The interface name and method name are unclear and not the ones the rest of the toolchain expects. Sibling bindings use k4.a_2 with a(), so two look-alike interfaces exist for the same concept. The fix is to switch to androidx.viewbinding.ViewBinding and rename the override to getRoot(). I am not wrapping or adapting the old interface, because that would keep the unclear name alive.

I leave the body of the switch alone, so the variant handling and the cast behaviour stay as they are. Every caller of b() on these bindings must move to getRoot(). The other binding classes move together, including the k4.b_2.c lookups that become ViewBindings.findChildViewById. Whether n5.a_2 still has users elsewhere needs a look before it can go. A test should check that getRoot() returns the ConstraintLayout for variant 0 and the LinearLayout for another variant.